When the audio player is opened for a page that has entry info and is later opened again for the same page without any, the second page still receives the first page's entry info. This is a problem when the first payload is large. Pages should only see the entry info they were opened with. A page opened without entry info should get none, so that stale context does not leak from one visit to the next.

`AudioPlayerActivity.start` takes a url, a title, a flag and an optional entry info string. Web content later reads that value through the bridge as "entryInfos". The payload can be large, around 100 KB in the case I care about. That makes me think it is probably kept somewhere other than the intent extras, since a payload that size is risky to pass through an intent. If so, the stored value outlives the launch that set it. When `start` is called again with null, nothing clears it, so the next activity built for that url picks up the old payload. I still need to look at exactly where it is kept and how it is keyed.

The fix I want is for a null entry info to actively clear any earlier value, rather than being skipped, so that each launch fully defines what the page sees. I don't want to just drop large payloads, because real pages need them. The test should reproduce the sequence: start with a large "entry" payload, start again with null, then build an `AudioPlayerActivity` from an intent carrying only the url. It then calls `playPage` with "entryInfos" on the web view inside the `weveiew_container` and asserts that the result has no "entry" key.